Opening the detail page for an animal that has no photos breaks the page. When an animal's images field is an empty JSON array, the detail screen tries to show and load the first photo anyway. The page should still open normally for such an animal, with its name, description and details filled in, and with no photo and no palette colouring. Animals added without pictures, like a new entry that only has a name and description, need to be viewable. A test should open such an animal from the A to Z screen and see its description.

Right now the code parses animal.getImagesURL() into a JSONArray, builds a String array of the same length, and fills each slot from the "url" key, leaving a slot null if that entry is bad. It then unconditionally calls imageLoader.displayImage with imageUrls[0] and again imageLoader.loadImage with imageUrls[0] so Palette can pull colours from the bitmap. The whole block sits inside a try that only catches JSONException. With an empty array the String array has length zero, so indexing slot zero throws ArrayIndexOutOfBoundsException. That is not a JSONException, so it escapes the catch, and the activity probably fails to start instead of just skipping the image.

The fix I want is to guard both the display and the palette load behind a check that the array has at least one entry. That keeps the existing contract described in the comment: a bad array already skips image and palette but still fills the texts, and an empty array should behave the same way. I could instead widen the catch to include the index exception, but that hides a predictable case behind exception handling and could swallow unrelated failures. An early return is also wrong, because the text fields are filled after this block and must still run. Wrapping the two calls in one if-block is the smallest change that keeps both behaviours tied together. I'll update the comment to mention the empty case too. A null first slot, from a malformed first entry, is a separate case that this doesn't change.

Alongside this, the test helper that opens the tiger should take a letter index, so the same path can open other animals. startHome moves out of it into each test, because the new test has to insert its animal after the home screen is up.

The new test should insert an AnimalObject with only index, category, name and description, so its images field is absent or empty. It should open the first row in that animal's letter tab and assert that tvDescription shows the given description. I should check how a missing images value reaches getImagesURL and what new JSONArray does with it. If it is null or an empty string, the JSONArray constructor probably throws a JSONException, which the existing catch already handles. Either way the page must render, and the existing tiger tests must still see the first photo and palette.